On a device that takes no recording format at all, the microphone cannot give a buffer size. The app should cope with that. The service should still start, the screen should be told of the audio error, and pressing Start should not bring the app down. Separately, opening the launcher a second time while the service already runs should release that launch's own service binding. Only the first launch's binding should keep holding the service. Both matter because a crash or a leaked binding on real hardware ends or stalls the app for the user.

Today the audio thread in AudioInAndOut asks AudioRecord.getMinBufferSize for the size, then builds the recorder and tracks from it. If a device answers with an error value such as ERROR_BAD_VALUE, what follows inside the thread can throw. An exception on that thread would end the app. The thread priority is also set in the constructor, which runs on the caller's thread and not the audio thread. The recorder is local to the try block, so nothing outside it can release it. I want the failure to be caught and reported. It should go out as a LEVEL_UPDATE broadcast carrying an Audio.ERROR_CODE, and the service should keep running with no recorder. Exactly which code path yields the value 20 still needs a look on the service side.

For the relaunch case, the second launch finds the service already running and forwards to AroundSoundActivity. It should not keep a binding of its own. Probably it currently binds and never unbinds, which leaves an extra connection. The fix belongs in the launcher's relaunch path, not in the service.

For the test, I shadow AudioRecord.getMinBufferSize to return ERROR_BAD_VALUE, so the device has no recorder and no buffer size for the tracks. I register a local broadcast receiver before opening the screen. Then I assert three things: audio.getIsRunning() is true, an error of 20 arrives, and clicking but_Start leaves the shared crashes list empty. That list is filled by the default uncaught exception handler that ScreenTest installs. The short sleep gives the service's threads a chance to throw. The relaunch test gains a check that exactly one bound service connection remains.